The o00 message class keeps its default instance in a static field named zbb. That name says nothing about what the field holds, and it doesn't follow the usual protobuf-lite convention. Anyone reading the builder, the class, or its tests has to work out what it is. The field should have a clear, conventional name, and its behaviour should not change.

Today o00 creates its singleton in the static initializer, stores it in zbb, and registers it with registerDefaultInstance. dynamicMethod reads zbb in two places: it passes it to newMessageInfo for BUILD_MESSAGE_INFO and returns it for GET_DEFAULT_INSTANCE. The builder l00 also passes o00.zbb to its superclass constructor. The value is correct everywhere it is used. The only problem is the opaque name. The standard name for this field in protobuf-lite generated messages is DEFAULT_INSTANCE, so renaming it to that makes the class read like every other generated message. It also likely helps any tooling that looks for that field by name. I'm renaming the field itself rather than adding a second alias, because an alias would leave two names for the same object.

Since the field is package-visible, every reference has to move with it. That means the static block, both dynamicMethod cases, the l00 constructor, and o00Test. The other package members probably need a search too, to catch any remaining uses of zbb. The test should keep checking four things through the new name: getDefaultInstanceForType returns the same instance, the message reports as initialized, toBuilder produces an l00 whose default instance is that same object, and newBuilderForType returns an l00.